Several methods in the game settings class still carry meaningless or misleading names for their parameters and locals: s, s1, arraylist, arraylist1, as, stringbuilder, typedsettings, settingsgroup, groupWithThree, and a GameRecord parameter named Context, which shadows the familiar type name. This makes the preference helpers, the background picker builder, the privacy section and the game-state saving hard to read and easy to misread. The names should say what each value holds, and behaviour, stored preference keys and formats must stay exactly as they are.

The preference helpers do simple work under names that hide it. getIntList reads a string by key, splits it on commas and parses each piece into an Integer, returning null when nothing is stored. saveIntList sorts the list, joins it with commas and writes it under the key. The names s and s1 leave it unclear which is the key and which the stored value. In getIntList, arraylist and arraylist1 look like two interchangeable lists, though one is the working list and the other is only the return slot. I plan to use key, stored, parts, list and result there, and key, list and builder in saveIntList.

buildBackgroundOptions repeats typedsettings on every addValue line, for the bitmap backgrounds and for the colour loop that drops black, white or ice depending on type. I'll call it options. That is only a local rename, but it touches many lines, so I need to catch every use, including the one inside the colour loop and the return. The grid sizes of 3 by 7 on phones and 4 by 5 otherwise, the asset paths and the skip conditions all stay as they are. addHintUsageSetting takes a SettingsGroup called settingsgroup; group is enough. The parameter groupWithThree in addPrivacySettings probably reflects some earlier assumption about how many groups the tree held. The method only calls addGroup on it, so settingsTree describes it better. The local group inside that method already exists and has to keep its name so the two don't collide.

The one that matters most is saveGameState. Its GameRecord parameter is called Context, capitalised like a type. A reader could take Context.getLanguageCode() and Context.getCountryCode() for static calls on some Context class. I'll rename it to record. Those are the only three uses in the method: the langCode write, the null check in the SWING condition, and the countryCode write. The condition stays as it is. The country code is written as-is, null included, unless it is null and the OS type is SWING, in which case an empty string is written instead.

I considered going further and adding generic types to the raw ArrayList signatures, or pulling the repeated prefix-or-bare key expression into a helper. I'm leaving both out. Generifying the public getIntList and saveIntList changes their signatures and probably touches callers elsewhere. The key-building cleanup is a separate change with its own risk. Keeping this to local and parameter names means no caller has to change, since Java parameter names are not part of the call contract. All of these methods are public, though, so it's worth a quick check that nothing relies on reflection or named lookups. That is unlikely.

Edge cases stay exactly as the method comments describe them. An empty stored string still splits into one empty element, and parseInt throws on it. A non-Integer element in saveIntList still throws ClassCastException. A null return still means the key is absent. The preference key strings are untouched, so data saved earlier still reads back.

For tests, the renames mean existing behaviour should be pinned down rather than anything new. Useful checks: a round trip through saveIntList and getIntList returns the sorted list; an absent key gives null; saveGameState writes an empty country code only on SWING with a null code, and writes the code otherwise. If those pass before and after, the rename is sound.